Sharing a photo into the app from another app does nothing when the app is not already running. The share only works if the main screen is already open. Also, if the user allows photo access but refuses notifications, tapping load image silently does nothing. A shared image that cannot be read fails without any message. All three should work, or at least tell the user what went wrong.

Right now processImageIntent is only reached from onNewIntent. When a share launches MainActivity cold, the intent arrives in onCreate and is never looked at. I'll call processImageIntent(intent) at the end of onCreate, after initBilling. I'll guard it with savedInstanceState == null so that rotation or process restore doesn't reopen the crop screen for the same share. In the image handler, the cursor is closed only if nothing throws first, and the catch block swallows the exception. I'll wrap the query result in use {} so it always closes. I'll also log the exception and toast err_fail_crop, so a failed share isn't silent.

For permissions, onPermissionDenied only logs, so denying POST_NOTIFICATIONS blocks the photo flow. Notifications only affect the save notice, so when the denied list is exactly that one permission I'll still run callback(). Any other denial, such as photos, still stops, as before. Tests should cover three things. First, a cold launch with an image/jpeg share starts the crop screen on the file path. Second, text/plain via newIntent starts nothing. Third, with READ_MEDIA_IMAGES granted and notifications denied, the chooser still opens.